The audio service receiver still asks the service for the track title and player state using accessor names that are being renamed across the player API. The receiver should use the current names so it keeps building and still shows the title while preparing and clears the text on stop.

Today the receiver calls getCurrentTitle() on activity.audioService in the Preparing case and passes the result to setTrackTitle. In the branch that clears the status text, it checks whether getPlayerState() equals PlayerState.Stopped. Alongside this, the playlist, audio item and service-connection code move to new method names, such as matches, setRepeatMode and getUri. The service accessors are probably renamed in the same way, to getNowPlayingText() and getState(). If so, the old calls no longer resolve. I will point both calls at the new names and keep the logic as it is: the same null check on audioService, the same comparison against PlayerState.Stopped, and the same guard against the no_track string.

I will not add wrappers that keep the old names alive, because the rest of the code is moving to the new API all at once. I still need to check two things. First, whether getNowPlayingText returns the same text getCurrentTitle did, since it may include extra details. Second, whether getState still returns PlayerState. A test should confirm that the Preparing state sets the title from the service, and that status text is cleared only when the service is stopped and the text is not no_track.